In BleDevicesScanner, the code that stores a scanned BLE device builds a list named as if it held classic Bluetooth devices, although it holds BleDeviceData. The name misleads readers about which device kind is handled. It should be renamed to match BLE, with no change in behaviour.

In BleDevicesScanner, each scan result becomes a BleDeviceData. That object goes into a one-element ArrayList, and the list is handed to bleDeviceRepository.insertBleDevices. The local is called classicDeviceDataList. The name probably came over from similar code for classic Bluetooth. Here it is wrong: the list is typed ArrayList<BleDeviceData> and goes to the BLE repository. Someone reading the file could think classic devices are being mixed into the BLE table.

The fix is to rename the local to bleDeviceDataList at its declaration and its two uses. The element type, the single add and the insertBleDevices call stay exactly as they are. I could also swap the three lines for a listOf(deviceData) expression, since the comment already notes that each result becomes its own one-row insert. I'm leaving that out because it goes beyond a rename and would change the list type the repository receives. The name is local, so nothing else needs to change. There is no behaviour for a test to pin down; the code only has to compile the same way.